The recharge screen keeps its Context in a static field, and the adapter for the product list depends on that field instead of the context passed to it. This leaks the activity and breaks binding if the static field isn't set. The struck-through original-price text also loses its other paint flags. Each should keep its own context, and the strike-through should be added without dropping existing flags.

Right now RechargeNewActivity declares mContext as public static. The comment on RechargeListAdapter says the constructor ignores its context argument, and that binding reads the activity's static mContext, which must be set before the first bind. A static reference to an activity outlives the activity and holds it in memory. It also couples the adapter to initialization order. I'll make mContext an instance field on the activity. The adapter gets its own private mContext, assigned from the constructor argument, so its bind code resolves to that field. Any other code that reads RechargeNewActivity.mContext statically probably exists elsewhere and needs a look, because it will stop compiling.

Separately, tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which drops things like anti-aliasing. OR-ing the current flags with STRIKE_THRU_TEXT_FLAG keeps them. A test should check that the adapter binds using the context it was given without the static field, and that the paint still has its earlier flags plus strike-through.